The easy-find search test only checks that typing part of an option's name finds that option. It never checks that a word matching no option gives an empty suggestion list, so a filter that returns stale or unrelated matches could pass unnoticed. Cover that case as well.

Today EasyFindTest opens the container's options menu, which starts EasyFindService. That service loads the customer's options from tela/Menu/acheFacil. The test then runs the suggestions filter with part of an option's name and waits until the adapter reports one entry. Filtering runs asynchronously, so the test polls. It sleeps 20 ms, idles the main looper, and stops once the count matches or after 100 tries. Nothing shows that a non-matching query actually clears the results. A filter that leaves the previous result in place would still pass.

I will reuse the same filter and adapter and filter by "hipoteca", which probably no seeded option contains. I will poll in the same way until the count drops to zero, then assert 0. Running it right after the match case matters, because it proves the earlier single result gets replaced rather than kept. I will also update the class comment to mention the empty case. Nothing outside this test needs to change.